After signing an order in the successful-transactions tab (JiaoYiChengGongFragment), the list shows a refresh spinner but never reloads. The signed row keeps its old state until the user pulls down by hand. After a successful signature, the list should reload from the first page.

In JiaoYiChengGongFragment, both signing callbacks call lv_com.setRefreshing(). That is onResponse, and onFailure when the result still has isSuccess 1. The comment assumes this fires onPullDownToRefresh and reloads page 1. It doesn't: in this pull-to-refresh library, setRefreshing only shows the spinner. No data request goes out, so the signed row stays stale. The same wrong assumption sits in the sibling fragments DaiJIaoHuoFragment, DaiShouHuoFragment, DaiJieSuanFragment, DaiFuKuanFragment and DaiPaiCheFragment, so they all need the same fix.

I'll keep setRefreshing for the visual cue. After it, in both callbacks, I'll set isRefresh to true and pageIndex to 1, then call getData(), which is what the pull-down handler probably does. I won't call onPullDownToRefresh directly, since it's a listener callback that needs a PullToRefreshBase argument. Resetting pageIndex matters because after paging down it would otherwise fetch a later page. isRefresh must be true so the old rows get replaced, not appended to. I'll correct the comment too. A test should check that a signing success triggers exactly one page-1 request, and that the list content is replaced.